The POS settings screen has three problems. Settings with no sub-group each get their own empty header instead of sharing one. If the first setting's group ID happens to be an empty string, it gets no header at all. Edits also go to the wrong level: the destination is picked from the first entry of a setting's priority list, but the entry that should decide is the last one. Finally, after a terminal-level change is saved, the in-memory terminal configuration still holds the old value. Settings should group correctly, save to the intended level, and show new values at once.

The settings list builder sorts remote configurations by `subGroup?.groupID` and adds a header whenever the group ID differs from `prevGroupID`. `prevGroupID` starts as the empty string, and after each header it is set to `groupID ?: ""`. A null group ID never equals "", so every setting without a group gets a fresh header, while a first item whose group ID really is "" gets none. I'll make `prevGroupID` a nullable String that starts as null and store the raw group ID with no fallback. I'll also always add a header when `aryList` is empty, because a starting null would otherwise match a leading null group and skip the first header. I won't use a sentinel string for the start value, since any string could clash with a real ID.

In `updateSetting` the branch is chosen with `priorityList.firstOrNull()`. The priority that should decide is the last element, so I'll switch both checks to `lastOrNull()` and fix the comment to match. An empty list, or a last value other than "1" or "2", still falls through to the location update, which is the existing default.

In the terminal update path the document is saved to Couchbase and then `refreshAllConfigurations()` runs, but `dictAllTerminalConfigs` isn't touched. Anything reading that cache probably sees the old value until something reloads it. Inside the same `updatedDoc?.let` block, after the save, I'll write the value into the map, creating a `ConcurrentHashMap` for the terminal if needed. Tests should check four things: several null-group settings share one header, a leading "" group gets a header, a priority list like ["1","2"] goes to the terminal, and the cache holds the new value right after the update.